When a window's status or navigation bar is hidden for a while, as in full screen, content the caller asked to keep clear of that bar still ends up drawn under it after the bar comes back. The caller's choice should survive the hidden period, so content moves clear of the bar again once it reappears.

The method currently reads statusBarBelow and navigationBelow from the decor tags. It then asks computeBarVisibility which bars are shown, and for a hidden bar it forces that flag to true so the bar gets no room and zero padding. Only after that does it write both values back into the tags. A bar that is hidden once, for example while FLAG_FULLSCREEN is set, therefore leaves a stored true behind. Later calls read that forced value as if the caller had chosen it, so after the bar returns the content stays under it with no top padding.

The forcing should apply only to the current pass. The simplest fix is to store the tags before the visibility check. The local variables can still be overridden for this pass, but the stored tags keep the caller's choice. I also need to update the comments to match. The retry job further down probably reads these locals or tags, which still needs a look.

A test should set full screen, apply the colors and tags with statusbar-below set to false, clear full screen, and call setBarColors again. It should then wait on the main looper until the content's top padding equals the status bar height.